The reference save task, and its sibling save coroutines for references, hobbies and languages, are written against types and methods with opaque short names like g_2, p_2, e_2, m_2, d_2.f and getCvDao. That makes them hard to read, and they do not line up with the coroutine, JSON and null-check APIs the project actually uses. I want them to use the real Kotlin coroutine, Gson and Kotlin intrinsics APIs and the current database accessor. Saving must behave exactly as before: the same row, the same serialized list, and the same failure when the list was never set.

ReferenceSaveTask is a two-argument coroutine body. It holds a ReferenceFragment and a row index, $index. Its copy method builds a new instance carrying the same fragment and index. Its invoke-style method creates a fresh copy and runs the body once with the unit value. The body does four things. It rethrows a failed result. It fails with a named-property error if referItemArrayList is null. It serializes the whole list through the fragment's helper. Then it fetches the DAO from the non-null database and calls updateReferModel($index, json). Today every one of those steps goes through unclear names: g_2, p_2, e_2, y_2, j_2, b_2.w, m_2.e, d_2.z and d_2.f. A reader has to guess that these are the suspend-lambda base, the two-argument function, the continuation, the scope, Unit, the failure rethrow, the JSON serializer and the null-check helpers.

The fix is to name the real things. The class will extend SuspendLambda and implement Function2. It will override create, invoke and invokeSuspend, and type its parameters as Continuation and CoroutineScope. It will use ResultKt.throwOnFailure, Gson.toJson, and Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Another option is to keep the short names and only add comments, or to add local aliases. That still leaves the class tied to types that do not describe themselves, and the overrides would not match what SuspendLambda declares. Using the library types directly lets the compiler confirm the overrides are right.

Behaviour has to stay the same, so I keep the order of operations exactly as it is. The null list still throws before anything is serialized or written. An empty list is still serialized and written, because there is no size check. The DAO is still fetched before the null check on json runs. The unit value is still returned. The index is still copied into every new instance through create, so every run targets the same row.

This is not a change to one file. ReferenceSaveCoroutine, HobbieSaveCoroutine and LanguageSaveCoroutine2 follow the same pattern and need the same treatment. Some of them take the index from getDbIndex or getDbIndex4 and not from a field, and that stays as it is. The database accessor becomes cvDao(), so MakeCvDataBase has to expose that method. The fragments' helper, lifecycleHelper and listSerializer fields have to be typed as Gson for these assignments to compile. Both of those probably change alongside this and still need a look.

A test should run ReferenceSaveTask through invoke with a fake database and check three things. First, updateReferModel receives the given $index and the Gson serialization of the list. Second, a null referItemArrayList throws an UninitializedPropertyAccessException naming "referItemArrayList", with no DAO write. Third, an empty list still produces a write. It should also check that invoke returns Unit.INSTANCE.